The login screen and several other activities and fragments bind their views through `R.ViewIds.*` or a separate `ViewIds` holder rather than the standard generated `R.id` constants. View IDs should be referenced consistently through `R.id`, so bindings resolve against the real layout IDs and the code reads like ordinary Android code.

In LoginActivity, each `@BindView` annotation (tv_mobileLogin, tv_login, iv_close, cl_loginLayout, kaobei_agree_iv, notice_agree_iv) points at a constant under `R.ViewIds`. Elsewhere some classes import a standalone `ViewIds` class. Meanwhile other bindings in the same files already use `R.id.titleTv` or `R.id.refresh_layout`, so two ways of naming IDs are in use. I'm not sure why the separate holder exists. Either way, `R.id` is the source Butter Knife and the layouts agree on. I'll point every reference at `R.id` and not keep an alias, because an alias would keep the two naming schemes alive.

The binding classes also have to move to `R.id`: LoginActivity_ViewBinding, LoginAndRegisterActivity_ViewBinding, and probably others. Once nothing uses the `ViewIds` imports, they go, and the same holds for comparisons such as `view1.getId() == ViewIds.tv_comment`. I still need to search for any reference left behind. A test should inflate the login screen and confirm each bound field is non-null.